When a remote-control device is bound to or unbound from an IR transmitter, the database is updated but the device object kept in memory still holds the old binding. The screen can then show or act on stale binding state until the data is reloaded. The in-memory state should match the database right after each toggle.

In both toggle paths, the first handler and the one that checks mtb.isChecked(), the code writes the new irt value to the rcdev table with execSQL and flips the toggle button. It never touches selectedRCDev.irt, so the cached object keeps whatever it was loaded with. Anything that later reads selectedRCDev.irt probably sees the previous binding. That likely includes getView, which per the comment compares the irt value against irtmac to decide whether a row is bound. This means, for example, that bind, unbind and bind again on the same object can be evaluated against a stale value. The smallest fix is to set selectedRCDev.irt right after each update: null on unbind, irtmac on bind. Re-querying the row would also work, but it costs a round trip and adds nothing.

There is a mismatch to keep in mind. The unbind SQL stores the literal text 'null', not a SQL NULL, while the object gets a Java null. Both are not equal to irtmac, so comparisons against irtmac still agree. Any code that checks for null directly still needs a look. A test should toggle twice in a row on the same selectedRCDev and check that the field and the checked state line up each time.